The loan restructure apply screen is written against calls that no longer match what the project builds with. Fragment lifecycle and accessor calls have unclear one-letter names, the loader popup field and the auth header helper have been renamed and moved elsewhere, and session values are read through unclear getters. The fragment should compile and behave as before using the standard Fragment, RecyclerView and ViewModel APIs. Separately, when the accounts request returns 402 or 409, the refilled list lacks the pre-COVID default flag that the success path provides, so those rows show incomplete data. Both paths should fill it in.

Right now the fragment leans on calls whose meaning is unclear: i() is used wherever an activity is needed, n() both for the session identity number and for the fragment's arguments, b(Bundle) is the override that builds the PageViewModel, and d() and f() feed the ViewModelProvider. It also writes to MyLoader.popupWindow, starts the bearer header with AuthHeaderHelper.startBuilder from the outline.helper.text.builder package, and refreshes with mAdapter.refresh(). The sibling fragments and the history activity are moving to the new names together: MyLoader.loadingPopup, AuthHeaderHelper.builderOf in common.text.builder.helpers, and plain getActivity(), getArguments() and notifyDataSetChanged(). This file has to follow or it stops compiling.

Most of the work is mechanical, but I want each replacement to mean the same thing and not just type-check. From how they are used, i() is the host FragmentActivity, so getActivity(). n() on the fragment is clearly the arguments bundle, given the null check and getInt(ARG_SECTION_NUMBER). On the session, n() yields the identity number for the query string and g() the restructure loan config whose emptiness aborts onCreateView, so I call them getIdentityNumber() and getRestructureLoanConfig(). The override b(Bundle) with a super call and ViewModel setup is onCreate. For the provider I pass getViewModelStore() with a NewInstanceFactory; that probably needs PageViewModel to have a public no-arg constructor, which I should confirm. refresh() becomes notifyDataSetChanged(), which the sibling fragment also uses after reordering its shared list.

The layout manager is built with LinearLayoutManager(1, false), which matches no constructor I can rely on. I take the 1 to mean vertical orientation and pass the activity, RecyclerView.VERTICAL and false, which fits a single scrolling list of accounts.

The behavioural fix is in onError. A 402 or 409 body with api_code "1010" and a data array refills models the same way the success path does, except it never sets pre_covid_default, and the comment says so. I add model.setPreCovidDefault(dataObject.getString("pre_covid_default")) next to cug_name and reduce the comment to say the list is refilled the same way. I could instead have factored both loops into a shared row parser, which the duplication invites, but that is a wider restructuring than this rename pass needs. The single missing field is the visible gap.

Edge cases: because getString throws JSONException on a missing key, a 402 or 409 body without pre_covid_default now fails mid-loop, leaving models partly refilled and the adapter not refreshed, the same way the success path already behaves per its comment. That is a real change for such responses and I should check that the backend always sends the key on those codes. The popup is still one static slot shared across loads, and the callbacks still call getActivity().isFinishing() directly, so a callback arriving after detach would hit a null activity. The rename leaves that as it was; it needs its own look. The early return when the config is empty still skips adapter and listener setup, as the comment says.

A test should pin down that a 409 body with api_code "1010" produces models carrying the same pre_covid_default values as an identical success body, and that the adapter is notified once after the loop. It should also check that onCreate without arguments sets index 1, that the request URL ends with the session identity number, that an empty restructure config returns no view and shows the config error toast, and that the popup shown before the request is dismissed on both success and error.